In several composable lambdas, the local variable that holds the theme composition local is declared with a project-specific type such as ThemeLocal, while other spots use ComposerLocal. ThemeHolder.local and similar fields are really Compose composition locals. The declared type should match what these fields actually are, so the code type-checks and reads consistently with the Compose runtime across all the affected files.

In TrackRowContent, the label branch and the body-text branch each copy ThemeHolder.local into a variable typed as ThemeLocal. Neither variable is ever used; the styles come from ThemeHolder.current(composerImpl). The field itself is a provided composition local, so the narrow ThemeLocal type is probably a type the field is not declared as. The way this code states types is the problem. Behaviour is fine. Other lambdas follow the same pattern with ThemeHolder.LOCAL, ThemeHolder.localTheme and ComposeConstants.composerLocal and defaultLocal. They get the same treatment so that no file is left relying on the old names.

I could delete the unused locals altogether. But keeping them and only changing the declared type to androidx.compose.runtime.ProvidableCompositionLocal is the smaller, more uniform edit across the many files, and it leaves the read of the static field in place. In this file that means adding the import and retyping both declarations. The text rendering, colors and the withAlpha call stay as they are. Whether ThemeLocal is still referenced anywhere, or can go, still needs a look. A compile of the affected files is the real check. Any UI test should confirm that the label and body styling are unchanged.